Several admin and portal screens, including the female student portal admin screen, attach a Firebase value listener to the student users node in onCreate and never detach it. When the activity is destroyed, the listener keeps firing. It holds onto the dead activity and keeps running its handler on data that no one will see. Each time the screen is reopened, another listener piles up. Listeners registered at creation should be released when the activity is destroyed.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Only firebaseRecyclerAdapter.stopListening() runs in onDestroy, so that listener can never be removed. Because it is an anonymous inner class, it captures the activity. After rotation or navigating away, Firebase still holds it, and onDataChange keeps working against a finished screen. Some sibling activities already use a ScreenListeners helper, as startListeners, to track listeners tied to the start lifecycle. I'll reuse that helper with a second instance, createListeners, scoped to onCreate and onDestroy. I won't move the listener into onStart/onStop. That would change when the count updates, and the adapter here only stops in onDestroy, so a create/destroy pairing matches what the screen does today.

The change is small. This file needs the ScreenListeners import and a createListeners field. Registration goes through createListeners.add(databaseStudentsUsers, listener) so the helper keeps the reference, and onDestroy calls createListeners.removeAll() beside stopListening(). The same pattern has to go into the other activities that attach this kind of listener in onCreate. I should probably check that removeAll is safe to call twice or with nothing registered. A test should open and destroy the activity and then assert the reference has no remaining listener from it. Reopening the screen should leave exactly one active listener.